The request-money screen, like the send-money, QR payment and agent cash-out screens, calls its image loader, its contact-pick event stream and its JSON parser through short, unclear names such as `q`, `ks1`, `y62` and `ym0`. Nobody can tell what a call like `q.h().l(...).l(...).e(...).h(...)` does without tracing it. This also ties the screens to aliases rather than to the libraries' published APIs. I want these screens to use the real Picasso, RxJava and Gson classes and methods, with the same avatar loading, contact-pick handling and PIN check as today, so the code can be read and maintained.

The fragment does three things through unclear names. It builds the contact-pick listener from `ks1.v()`. It subscribes to that listener with `.q(y62.a()).g(...).m()`, where the callback clears the selection on every entry in `recentRecipientList`, puts the formatted number into `mobileNumberEditText` and dismisses the bottom sheet. In the confirm dialog it loads the recipient avatar with `q.h().l(url).l(drawable).e(drawable).h(view)`. When the confirm button is pressed it parses the stored `USER_INFO` string with `new ym0()` and `gson.l(userData, UserInformationResponseModel.class)`, then branches on `isUserHasPin()`.

These names carry no meaning, and the only way to read them is to match the call shapes against the libraries they clearly stand for. The chained image call has a URL, then a drawable, then an error drawable, then a target view. That matches Picasso's `get().load().placeholder().error().into()`. The listener is a generic stream of `String` that is created empty and fed by the sheet, so it is a `PublishSubject` with `create()`. The scheduler call maps to `subscribeOn` with `Schedulers.computation()`. The per-item callback maps to `doOnNext`, and the terminal call maps to a no-argument `subscribe()`. The parser is Gson, and its `l(String, Class)` is `fromJson`.

I am doing a strict one-to-one rename and not rewriting the logic. The `doOnNext(...).subscribe()` form could be folded into `subscribe(consumer)`, and the scheduler choice could be questioned. Changing either of those would mix a behaviour change into what should be a readability change. It would also break the match with the sibling screens, which get the same treatment. The send-money activity uses the identical listener pattern, and the QR and agent cash-out screens use the identical Picasso chain and Gson parse. Keeping all of them mapped the same way lets the screens be compared easily.

The mapping has to be exact, or the avatar behaviour changes silently. The second `.l` in the image chain takes a drawable resource, not a URL. It must become `placeholder`, not a second `load`. `.e` must become `error` with the same `ic_menu_gallery` drawable. The final `.h` is the terminal call that binds to `recipientImage`. For Gson, `fromJson` returns the same model type, so the later `getUser().isUserHasPin()` check and the intent with `CASH_REQUEST` stay as they are. The imports change with the calls. The `com.squareup.picasso` import moves to `Picasso`, and the three unnamed imports become `PublishSubject`, `Schedulers` and `Gson`.

Other code also needs attention. `fragment.setListenerContactListFragment` now receives a `PublishSubject<String>`. The bottom sheet's setter and the field it emits through probably declare the old type and need the same rename; that still needs a look. Any other screen that still uses the old aliases for these three libraries should be converted in the same pass, so that no file keeps depending on the unclear names.

To test this, I would first check that the project builds against the public Picasso, RxJava and Gson artifacts. Then I would check behaviour on the request flow. Picking a contact in the sheet should clear the recent-recipient selection, fill the field with the formatted number and close the sheet. The confirm dialog should show the avatar, with the gallery drawable while loading and on failure. Pressing confirm with stored user info should parse it and route to the PIN screen when the user has a PIN, as it does now.